The call-log store no longer fits the database layer it sits on. Its parent DAO now builds on a different open-helper type and implements a shared local data source contract. That contract also expects the store to work with the entries of a cloud backup: count them, read them back, and save downloaded ones under a cloud backup file and account. The store offers none of this, so cloud backups cannot be kept in or restored from the local database. Bring the store in line so the repository can treat local and cloud backups alike.

Right now CallLogsStore's `getDatabase` returns a `DatabaseHelper` from `CallLogsDatabaseOpenHelper.getInstance`. But `AbstractCallLogsDao` now declares `getDatabase` as returning `BaseDatabaseOpenHelper`, and it implements `DatabaseLocalDataSource`. So the override's return type no longer matches. I switch the import and the return type, and reach the helper through `CallLogsDatabaseOpenHelper.Companion.getInstance`. `exportToXml` changes the same way: it calls `XmlParsingUtils.companion.serializeCallLogs`, which is the form the remote data source already uses. The interface also declares `countCloudBackupCallLogs`, `queryCloudBackupCallLogs` and `insertCloudBackupCallLogs`, and the store has none of them. That is the real gap. Until they exist, nothing can count, read or save entries keyed by a cloud backup file id and a cloud client id.

I build the three methods like the delete method the store already has. Each hands a transaction lambda to `runInTransaction`: `CountCloudBackupCallLogsLambda`, `QueryCloudBackupCallLogsLambda` and `InsertCloudBackupCallLogsLambda`. I could write inline `{ db -> ... }` blocks, the way `AbstractCallLogsDao` does for the file rows. But the entry-level operations in this class all go through named lambdas like `ClearCallLogsLambda` and `DeleteCloudBackupCallLogsLambda`, and matching them keeps the SQL for the cloud-backup tables in one style. `runInTransaction` on the new helper probably returns an untyped result here, so I cast it to `Int` for the count and to `List<CallLogEntry>` for the queries. `getBackupFiles` in the base class does the same. For `queryCallLogs` I now build `QueryCallLogsLambda` with only `this` and `filterTime`. `analyzeType` is no longer passed on, and I still need to check whether the query should filter by it.

The risky parts are the casts. If a lambda hands back a `Long` count, or null for an empty result, the cast fails at runtime instead of at compile time. So I need to check the return types of the count and query lambdas. The insert lambda gets an empty string as its first argument. The delete lambda gets a where clause in that spot, so I need to confirm the insert lambda really ignores or defaults that parameter. An empty `callLogs` list should still commit a transaction that does nothing.

Tests should do a round trip: insert entries for one `cloudBackupFileId`/`cloudId` pair, then check that the count equals the number inserted and that the query returns the same entries. Rows saved under a different pair must not show up. `deleteByCloudBackup` should bring the count back to zero. `exportToXml` should still produce the same output through the companion accessor. Other implementers of `DatabaseLocalDataSource` will also need these three methods.